When a player kills a wasp, it drops plain raw fish. It should drop pufferfish, since that is what this mob is meant to drop. Looting should still raise the drop count as before. Killing on the client side must still drop nothing.

The wasp's custom entity sets its drop item through func_146068_u, and that item is Items.field_151115_aP, the fish item. The drops come from the default func_70628_a, which always spawns the item with metadata 0, so players get plain fish. The wasp needs its own func_70628_a that drops the same item with damage value 3, the pufferfish variant. The roll is nextInt(3), plus nextInt(looting + 1) when looting is above zero, and it should match the usual vanilla-style behaviour. This is easier than changing the item itself, because func_146068_u only returns an Item and cannot carry metadata.

In the reward-mob test, I kill ten wasps by player at one spot. A single kill can roll zero drops, so ten kills make it very likely that some fish shows up. The test then checks that at least one fish stack dropped and that every fish stack has metadata 3. The existing client-world check, that a client-side death yields no drops, should still pass.